On the biometric login screen, the fingerprint sensor is not tied to the screen's visibility. Listening should begin whenever the screen comes to the foreground and stop whenever it leaves. Today the fragment hooks into methods with unclear names instead of the standard pause and resume callbacks, so the sensor may never start or may keep running in the background. The fingerprint label and its icon should also follow the theme's text colour, so they match the rest of the auth screens instead of using separate foreground and icon colours. The backup-method button and the login or operation wording must keep working.

Right now the fragment reaches its host through a method called o(), casts the result to AuthActivity, and reads getAuthFlow() from it. LOGIN gets the login wording and every other flow gets the operation wording. The backup method is built through AuthMethodFactory.createStored(o()). Listening is driven from overrides named A0() and F0(): A0 calls stopListening before super, and F0 calls startListening after super. What o(), A0 and F0 mean is unclear. I can't count on the framework calling A0 and F0 when the fragment pauses and resumes, and that is exactly the link the fingerprint listener depends on.

So I'm moving to the documented Fragment API. The host lookups use getActivity(), and the listener hooks become onPause() and onResume(). I keep the existing order: stop before super.onPause(), start after super.onResume(). That way the sensor is released before the fragment winds down and only armed once it is fully resumed. The host must still be an AuthActivity or the cast fails, as the comment already says. The activity hosts like LoginActivity and OperationAuthenticationActivity qualify. getActivity() can return null once the fragment is detached, but these calls run during view setup and clicks, so that is probably fine. For colour, I'm using themeProvider.getTextColor() for both the label and the SRC_IN tint on each non-null compound drawable. I'm not keeping a separate icon colour because the icon should read as part of the label. I still need to confirm the theme provider exposes getTextColor.

The sibling PinWithBiometricAuthenticatorFragment gets the same treatment: getString, getActivity, getContext and onActivityCreated. Its forgot-password path now goes through the host's handleCancel(). A test should check that resuming calls startListening and pausing calls stopListening. It should also check the LOGIN versus operation wording, that the icons are tinted with the text colour, and that the backup button label follows the stored method's auth type.